The voice-clip checks for the repair form and the complaint form are written out twice, once in each activity's test. They cover the "说话时间太短" toast, the 4'' row with its picture, play and stop, delete, and a report sent with only a clip. The two copies already differ in small ways and will drift further. I want one shared sequence that both forms run, so they are held to the same behaviour. I also want the three-second clip the server hands back to come from the app's own MP3 recorder, not from a separate test-only encoder.

The repair test currently runs the whole recording scenario inline. It holds the record button for 400 ms and expects an empty length with the "说话时间太短" toast. It holds for 3500 ms and expects "4''" with the picture, then plays, runs the looper for the clip's length and expects the player in END. It deletes the clip, then holds again for a clip-only report. That last part checks one more uploadQuestionRecord post, a timeLength matching the clip, and a PUT line in the driver log carrying the clip's bytes. The complaint test repeats nearly all of this, with its own imports for ShadowToast, ShadowMediaPlayer, AnimationDrawable, Files and the list types, and it looks views up on app.current instead of a page.

The fix is to split that inline body at its natural seam. The first half, held, played and deleted, becomes one static helper. The second half, a clip sent alone, becomes another. Both take the AppDriver and a page view and look the ids up under that page. I am not making a single helper, because the complaint test has to choose a type ("前台") between the two halves. Keeping them separate lets each caller put its own steps in between.

The page parameter matters because the repair screen keeps its form inside vp_repair, while the complaint activity has no such pager. There I pass android.R.id.content, so the same id lookups resolve. The log line's prefix becomes a parameter too. The repair test passes "PUT\trepair.example\t/clips/c1.mp3\t\t". The complaint form probably uploads to its own served URL, so the helper should not hard-code that host and path. Inside sentAlone, the clip becomes a fresh local string instead of reusing the earlier variable. The record view is looked up again from the page. The helpers must stay package-visible and static so the other test class can call them.

Separately, the served c1.mp3 for the playback test is currently silence encoded through jump3r's LameEncoder via a clip(int) helper. I would rather produce it with com.czt.mp3recorder.MP3Recorder writing straight into the docs folder. I start it, sleep three seconds and stop it, so the served file is whatever the app's recorder really writes. The clip helper then has no callers and goes, and the jump3r dependency probably can go from the build. That still needs a look at the build file and any other users. One edge case is that a real-time sleep makes the test about three seconds slower. The file length also depends on how the recorder behaves under Robolectric. The later assertions only need playback to be running and then stop after the 2500 ms run, which a roughly three-second file should satisfy, though it is worth watching.

In the complaint test, the inline block and its now-unused imports come out. That means AnimationDrawable, MotionEvent, TextView, HomeTabJobsTest, ShadowMediaPlayer, ShadowToast, the nio Files and charset imports, ArrayList and List. The shared helpers are called instead, with the type chosen in between.

The tests should still pin the same facts on both forms. A short hold is rejected with the toast, and a roughly four-second hold shows 4'' with its picture. Playing animates and then ends after the clip's length, and deleting hides the length and restores the record button. A clip-only report makes exactly one more post with the right timeLength, and its bytes are put under the expected log prefix.